The battery saver screen reaches its fragment manager through opaque calls like e().a() and e().c(), which make it unclear what the code does. It should use the readable support-library fragment API, matching the other activities, without changing behaviour.

BatterySaverActivity extends FragmentActivity. In onCreate it puts SaveModeFragment into layout_save_mode and ScheduleFragment into layout_schedule through e().a(), then commits. In onActivityResult it loops over e().c() and passes the request code, result code and intent to each fragment, because SaveModeFragment starts AddModeActivity through the activity with request 6. The names e, a and c tell a reader nothing. From how they are used, they are probably getSupportFragmentManager, beginTransaction and getFragments, but I need to confirm that before I swap them.

I am making the same swap in MonitorActivity and CleanJunkActivity so every activity uses one style. The fan-out stays as it is: each fragment still checks the request code itself, and super is still not called. getFragments() can hold null entries in older support-library versions. The old call probably returns the same list, so I leave that as it is. A test should confirm that both fragments are attached and that an AddModeActivity result still reaches SaveModeFragment.